Subclasses of our base fragments have no way to choose which layout the default error dialog shows. Connection failures always get the stock no-internet screen, and other failures always get the something-went-wrong screen. Screens need to supply their own error layout and still fall back to the stock ones.

Today the error handler checks whether the throwable is a ConnectException. If it is, it calls noInternetConnectionError, and otherwise it calls somethingWentWrongError. Either hook can return true to take over completely. If the hook returns false, the handler builds an ErrorLayoutDialog itself. The connection case passes only the context, so the dialog's own default layout is used. The general case hardcodes R.layout.layout_something_went_wrong. The only choice a subclass has is to take over all of it or accept the stock screen. I'd rather not make every screen re-implement the dialog just to swap a layout.

I'll add two overridable hooks, noConnectionErrorLayout and somethingWentWrongErrorLayout. Each takes the throwable and requestId and returns a nullable layout id. A null return falls back to R.layout.layout_no_internet_connection or layout_something_went_wrong. I'll now pass the no-internet layout explicitly rather than relying on the dialog's default. I should check that this matches the constructor's current default so the default behaviour stays the same. The same pattern has to go into the page fragment and the bottom-sheet fragment. A test should check that an override's layout is used, and that a null return gives each stock layout.